The comments in the setters of VehicleDepositModifyApplyRecordDto describe the notifyPropertyChanged arguments as raw numeric property ids, one of them a hard-coded "83". The calls actually pass named BR constants. The comments should match the code so readers are not misled about which bindings refresh.

Today setFee_amount and setApplication_reason already call notifyPropertyChanged with BR.fee_amount and BR.application_reason. The comments above them are stale. One calls the argument "a raw data-binding property id" and warns that changing the number changes which bindings refresh. The other says the setter fires id 83. BR values are generated, so a number written into a comment can silently stop being true. The warning about editing the literal also no longer applies, because there is no literal to edit.

I am dropping the fee_amount comment entirely, since the named constant explains itself. For application_reason I am keeping the one useful fact: it fires the same id as setApplication_reason in VehicleDepositModifyApplyRecordRequest. I am just removing the number. Going back to literals to match the comments would be the wrong direction. Before relying on that cross-reference, I still need to check that the Request class also passes BR.application_reason and not a literal. Behaviour does not change, so no new test is needed. At most, a test could pin down that each setter notifies with its matching BR field.